The Google Classroom actions in the assignment popup menu call the network tasks on the main activity under names that no longer line up with the rest of the code. The same operation has a different name depending on where it is started from. The popup menu says AddAssignmentTask, LoadCoursesTask, LoadCourseWorkTask, ExportGradesTask and ImportGradesTask, while the dialog listeners use other names for the same jobs. The activity now exposes one consistently named set of Classroom tasks. The menu needs to call that set so that publishing, exporting and importing grades all go through the same code path and the project builds again.

In the popup menu listener, each Classroom menu item checks for a network connection. It then branches on what is already known. If a course and a coursework id exist, it runs the grade export or grade import directly. If only a course key exists for `activity.currentPeriod`, it loads that course's coursework. Otherwise it loads the course list. The add-to-Classroom item sets `activity.action` to "addAssignmentToClassroom" and either publishes or lists courses first. Every one of these calls uses an inner task class on the activity: `activity.new XTask().execute("hi", null, null)`.

The activity's Classroom tasks now go by PublishAssignmentTask, CourseListTask, AssignmentListTask, GradeExportTask and GradeImportTask. ClassroomSelectListener and ImportAssignmentListener are being moved to these same names. The menu still calls the old ones, so its calls probably no longer resolve. I could keep the old names as thin aliases on the activity. That would leave two names for one job, and mixed names are exactly what caused the mismatch, so I am renaming the call sites instead. The mapping follows what each branch does. Add becomes PublishAssignmentTask, course loading becomes CourseListTask, coursework loading becomes AssignmentListTask, and export and import become GradeExportTask and GradeImportTask. Nothing else in this listener changes. The branching conditions, the `courseId`/`courseWorkId`/`gradeColumn` assignments and the no-network dialog stay as they are.

I still need to look for any other callers of the old task names in files I am not touching here. A leftover call would simply fail to compile, so a full build should catch it. For testing, I want to check four menu paths. An assignment with stored Classroom ids should go straight to export or import. A period with only a course key should open the assignment list. A period with no key should open the course list. Add-to-Classroom with and without a known course should either publish or ask for a course and then publish through ClassroomSelectListener.